The timed message dialogs in Msg (messageOk, messageYesNo, messageNoPresent) auto-close after a timeout, but they all share one timer. When more than one of these dialogs is open at once, or one opens from inside another, a timeout can stop the wrong timer, so a timer keeps firing and dialogs close unexpectedly. A dialog that closes by timeout should also be treated as "no answer", not as a real choice. When messageNoPresent fails to show, its fallback result should depend on whether it runs in automatic mode. It should not always be 1.

Today Msg keeps a single static Timer, tim, and each message method replaces it with a new timer that hides that method's dialog after TIME_VISIBLE. The listener calls tim.stop() through the static field, so it stops whatever timer the field holds when it fires. The dialogs are modal, so a second message can open while the first is still showing. Then the field points at the newer timer, and the older timer's listener stops the wrong one. The older timer is never stopped and keeps firing, and the other dialog's timer is stopped before it fires. The fix is to make the timer local to each call and, inside the listener, stop the timer that raised the event through e.getSource(). I could capture a final local instead, but the local is referenced in its own initializer, and Java does not allow that inside the anonymous class. Using the event source avoids that problem and removes the static field entirely.

The second problem is in how the answer is read. After a timeout, the dialog is only hidden with setVisible(false), so panel.getValue() probably still returns JOptionPane.UNINITIALIZED_VALUE rather than null. In messageYesNo and messageNoPresent, the current code only guards against null and then compares the value against options. That probably just leaves n at -1, but it depends on an unknown value never matching an option. I want the uninitialized value treated explicitly as "no selection", the same way as null, in both methods.

Third, the catch block in messageNoPresent always returns 1. When auto is false it should return 2, and keep 1 when auto is true. I still need to check what callers treat 1 and 2 as meaning, and whether 2 is the right default for the interactive path, since those callers live elsewhere.

Tests should cover several cases. Two timed dialogs that overlap or nest should each close on their own timeout, and no timer should still be running afterwards. A timed-out yes/no dialog should report no selection. A forced exception in messageNoPresent should return 2 when not in auto mode and 1 when in auto mode.